The exception that the user repository throws when reading the session list fails has a generic name, ErrorWrapperThree, which says nothing about what went wrong. It should get a name that describes the failure. Every place that throws or catches it should keep mapping it to the same failure result, so behaviour stays unchanged.

Right now UserRepository logs "User getAll error" and throws ErrorWrapperThree. In RegionDataLoader, when getCause() is that type, the failure maps to SessionListReadFailure.INSTANCE wrapped in ConfigFailure, and the comment calls it the E8 case. DeviceRegionSyncer groups it with ErrorWrapperFour and maps both to EmptyMarkerY. The name hides the meaning, so anyone reading these branches has to trace back to the repository to learn what E8 is. I am renaming the class to SessionListReadException, which matches the SessionListReadFailure it already maps to and the existing SessionFindException. I am not merging it with ErrorWrapperFour or changing any mapping.

The class itself has to be renamed, and so does every throw site, instanceof check, Kotlin `is` branch and comment. Other references probably exist and need a search. The check still runs on the cause, not the thrown type, so wrapping is unaffected. A test should show that a cause of SessionListReadException still yields SessionListReadFailure, and that the syncer still yields EmptyMarkerY.